The three-part string join used throughout the text normalizer is called by an unclear name, `ai.onnxruntime.b_2.a`. It shows up in many places, such as building spoken replacements padded with spaces, composing regex patterns and writing error messages. The name says nothing about what the helper does, and most callers write out the whole qualified path inline, which makes the normalization code hard to read and review. The helper should have a descriptive name and be referred to through a normal import everywhere, with the output staying exactly the same.

Today the helper sits in package `ai.onnxruntime` as the abstract class `b_2` with one static method, `a(prefix, middle, suffix)`. It returns the three strings joined with a `StringBuilder`. In `ReplaceByContext` it wraps several spoken phrases in single spaces: the fraction fallback from `NumberSpeller.spellCount`, the duration phrases from `durationPhrase` in the time handler, the joined token list, the phone-list phrase from `TextExpander.listPhrase`, and the rewritten entry joined with `RewriteRule(25)`. Every one of these calls spells out `ai.onnxruntime.b_2.a(...)` in full, so readers have to know what `b_2` is before the surrounding logic makes sense.

I plan to rename the class to `StringConcat` and the method to `concat`, keeping the package and the signature. The body stays the same, so each caller produces the same string. I considered two alternatives. Swapping the calls for inline `+` concatenation would mean editing every site, and behaviour could shift on a null argument. `StringBuilder.append(null)` writes "null", while `+` also does, but I would rather not rely on reasoning about that at every call. Moving the helper to another package would touch more imports than it is worth. A rename keeps the change purely mechanical.

Every caller has to move with it, not just this file. `NumberSpeller` (the `ACCENTED_WORDS` pattern and `wrapMarker`), `TextExpander` (the range-unit regex, the year phrase and the joined values), `WordSyllables` and `ArpabetToIpa` (their `IllegalArgumentException` messages), `G2pModel`, `Rewriter` and `Expander` all need updating. `G2pModel` already imports `b_2` by name, so its import changes. In the others I add `import ai.onnxruntime.StringConcat;` and shorten each call. Other files probably reference `b_2` as well. A project-wide search for `b_2` should come back empty before I finish, since any leftover reference would stop the build.

There is no edge case in the logic itself, because the method body does not change. A small test should check that `concat(" ", "x", " ")` returns " x ". It is also worth checking that the outputs people can see stay exactly the same: `wrapMarker` must still wrap its input in \ue000 and \ue001, the "g2p weight … missing" message must keep its wording, and the `ACCENTED_WORDS` pattern must still match a plural accented word.